The album detail screen builds its share link from a hard-coded host, not from the server the app is configured to use. Shared album pages therefore point at the wrong place. The link should follow the configured server so that shares, and the page shown in the detail view, resolve correctly.

In AlbumDetailActivity the else branch sets shareURL to a fixed host, followed by "/LocalAlbums/get_album_info/" and the album_id. That string does not follow the server the rest of the API uses. I plan to build it from BaseAPI.getServer(), which the MainAPI calls probably rely on too. This keeps one source of truth and avoids adding another setting. The branch where shareURL is null and the detail layout is shown stays unchanged.

In AlbumDetailActivityTest I drop the literal URL and check the shared URL against TestSupport.server().base(). I also check that the about_html_text WebView last loaded that same URL, and that fetching it from the stub server returns a body containing "Motor Show". That way the test proves the link actually resolves. The WebView cast needs the android.webkit.WebView import.